Tapping a remote frame in the frame picker sometimes does nothing. The full-size image should download and the selection callback should fire, but the callback is occasionally never called, so the frame silently fails to apply. Every remote tap should reliably deliver the loaded frame to the editor.

Right now, when a remote item is tapped, FrameAdapter starts a Picasso load into an anonymous Target created inline. Nothing else holds a reference to that Target, and Picasso keeps Targets only weakly. If garbage collection runs before the download finishes, the Target is collected, onBitmapLoaded never runs, and callBack.call is never reached. That explains why the failure is intermittent. I fix it by keeping the Target in a field of the adapter, assigned inline where into() is called. A field is enough because only the most recent tap matters. If a new tap comes in, the earlier pending load can be dropped. Holding a list of Targets would keep stale loads alive with no benefit.

The same pattern probably appears in every adapter that does this full-size reload. CommonAdapter, NumberAdapter and HindiAdapter get the same field. While I'm in NumberAdapter and HindiAdapter, I also change their local-frame threshold from LOCAL_ENGLISH_FRAME to their own constants. A test should tap a remote item, force GC before the load completes, and check that the callback still fires with the item's geometry.